Code around the detachable split panel and the comment renderer uses opaque local names like jp1, prop, prop3 and prop4. They say nothing about what they hold, which makes the reattach/detach and listener-wiring logic harder to follow and review. Rename them to meaningful names without changing any behaviour.

In FrameCloseListener.windowClosing, the local jp1 is just handler.panel, the DetachableSplitPanel being reattached. The method removes leftComponent from detachedFrame and disposes the frame. It then removes rightComponent from the panel's center, puts the left and right components back into leftPanel and rightPanel, and re-adds splitPane as "MAIN". DragHandler does the mirror image through an alias jp1 of its own panel field. CommentRenderer's addListeners and removeListeners use prop/prop3/prop4 for the location's and edge's "comments" properties. I'm renaming jp1 to panel, which matches what DragHandler already calls it. In DragHandler I'm dropping the alias entirely. In CommentRenderer I'm using locationComments and edgeComments.

This is purely a rename, so the order of removes and adds must stay exactly as it is. The existing comments about ordering depend on it: the right component leaves the center before the split pane returns, and the split pane is removed before the right component becomes "MAIN". I also keep the same listeners attached to the same properties, symmetric between add and remove. No new tests are needed. Existing behaviour for detach, close-reattach and listener registration should be unchanged, and compiling is the main check.